The comment above the `mViewsPercent` calculation in `RaschAnimation` gives the wrong worked numbers. It says (230+45) dp over 600 dp yields 0.458 before dividing and 0.00458 after, and that misleads anyone tuning the bar layout. The comment should describe the arithmetic correctly.

The code computes `mViewsPercent` in two steps. First it takes `dpToPx(initialX[0]+sizes[0])` times 100 divided by `listLayoutParams.width`. Then it divides that result by 100. For the example in the comment, (230+45) over 600 is about 0.458, and the ×100 makes the intermediate value about 45.8. Dividing by 100 then gives 0.458, the fraction the comment's first sentence promises.

The existing example leaves out the multiplication. It calls 0.458 the "before" value and 0.00458 the "after" value, so it reads as if the fraction ends up a hundred times too small. I only need to fix the comment, since the code already matches its stated intent. Collapsing the ×100 and /100 into one division is tempting, but that changes code for no behavioural gain, so I leave it for now. Nothing else needs to change, and no test is needed for a comment.